A finished download can't be renamed from the download list. Its options menu offers actions such as copying the link, but the Rename entry does nothing, so the only way to change the file's name is to leave the app and use a file manager. After that the app still points at the old path. Picking Rename on a completed row should ask for a new name, rename the file in place in the same folder, and keep the row pointing at the renamed file.

The options-menu click handler in p_2 dispatches on itemId. It handles copy link through the clipboard helper and a few other numeric ids, but it has no branch for menuDownloadOptionRename, so tapping that item falls through. The comment I plan to leave says the listener only offers Rename on completed rows, but I still need to check that the menu setup really hides it elsewhere. I'll add a branch that takes the fragment's activity and bails out if it's null. It shows an AlertDialog titled with the menu item's title, with an EditText prefilled with the current file name from download.filePath. On OK it builds the new path from the old file's parentFile plus the typed name, so the file stays in its folder. It then calls the manager's renameDownload with update.downloadId. Any error goes to the view model's message LiveData via postValue, since the callback may not run on the main thread. I'm letting the manager do the actual move and bookkeeping rather than renaming with File here, because the stored record (update.downloadFile) has to follow the file. I need to check that renameDownload exists with that callback shape. Empty or clashing names are left for the manager to reject.

Tests should drive the real popup. For a completed before.mp4, they set after.mp4 in the dialog and confirm. Then they check that after.mp4 exists with the same bytes, that before.mp4 is gone, and that the row's downloadFile is the new path. A sibling test should confirm copy link still puts the link on the clipboard.